The interface that carries a slice's drawing state, meaning whether it has a cached snapshot and whether a preview is drawing, is called `Toggleable`. That name says nothing about what it models. It needs a name that describes slice drawing state, so that `BitmapSnapshot` and `Drawer` read clearly.

Today `BitmapSnapshot` takes a `syncDrawingSlice` of type `Toggleable` and delegates `hasCachedSnapshot` and `isPreviewDrawing` to it. Its KDoc also points readers at `[Toggleable]`. The interface's own doc says it is drawing state shared between a slice and its snapshots, and that a slice in use is not recycled. "Toggleable" hides that meaning and suggests a generic on/off switch. I rename the interface to `SliceDrawingState` in `ui.longshot` and keep its two properties as they are, so no implementor's behaviour changes.

In this file I update the import, the constructor parameter type and the `[Toggleable]` KDoc link. `Drawer` also extends the interface, so its supertype list changes too. I still need to search the project for any other implementors, imports or casts that mention `Toggleable`. A type alias would keep old names compiling, but leaving the misleading name in place defeats the purpose. No new test is needed; a clean build confirms the rename.